The shop views disagree on the callback type their constructors take. Some import ShopViewCallback from the core.callback package and others from core.base. The view hierarchy should take one shared shop callback type from top to bottom, so that views, adapters and view holders all agree on the object passed down.

ShopBaseView has two constructors, one for an Activity and one for a Fragment. Both take a ShopViewCallback imported from core.callback and pass it straight to ShopHomeViewDelegate. That parent's constructors take a ShopViewCallback from core.base, so the same name points to two different types along one inheritance chain. I want a single type in the core.presenter package, and the hierarchy is being moved onto it as a whole. Adding a cast or an adapter at this boundary would only hide the split.

In this class I change only the import and the parameter type of both constructors. I keep the name viewCallback and the super calls as they are, so behaviour does not change. ShopHeaderView, DdShopListView, ShopHomeViewDelegate, BaseShopView, the adapters and BaseShopVH move together. A compile of the whole shop module is the real check, plus confirming that both constructors still hand the same instance to the parent.